Every list adapter, and the dashboard, builds its own Picasso instance on first use. Each instance carries its own memory cache, so image loads are not shared across screens and memory use grows. All of them should use the app's single shared Picasso instance instead.

Right now VotePlayerAdapter lazily builds a fresh Picasso from the first holder's context, in both onBindViewHolder and onViewRecycled, and keeps it in a field. The same thing happens in SponsorsAdapter, GalleryAdapter, PlayerAdapter, TeamTableAdapter, MediaImageAdapter, MatchHistoryAdapter, NewsAdapter and DashboardFragment. Every Builder().build() makes a separate cache and set of worker resources. Nothing ties their lifetime to anything, so avatars and logos already loaded elsewhere get fetched and decoded again. The fix is to take Picasso.get() everywhere. I could drop the field and call get() at each use. I keep the null-checked field because cancelRequest in onViewRecycled has to go through the same instance that started the load, and holding the field makes that plain. With a singleton that holds trivially.

Picasso.get() does not need a context, so the case where a holder is recycled before any bind still works. The comments describing "built from the first bound view's context" have to be reworded in each file that has one. Whether the app sets up its own global instance at startup, for example with a custom downloader, still needs a look. A test should check that binding and then recycling a row cancels the request on the shared instance, and that two adapters end up holding the same Picasso.